The API-level check in FrameTask that picks between an async main-thread handler and a plain one compares against the bare number 28. A reader has to already know which Android release that is. The check should name the release instead, so the intent is clear. Behaviour must not change.

Right now the runnable builds its main-looper Handler by testing Build.VERSION.SDK_INT >= 28. It uses HandlerCompat.createAsync when that holds, so its messages are not held behind sync barriers, and new Handler otherwise. The logic is fine. The literal 28 is the problem: nothing at the call site says it means Android P, and the comment above only restates the number. I am making the same kind of cleanup in the other version gates, with R for 30 in InsetsAnimation and Q for 29 in LifecycleInjector, so this file should follow the same pattern.

I am swapping the number for Build.VERSION_CODES.P rather than adding a local constant or a helper. The platform already has the named constant, and using it keeps every gate reading the same way. P is 28 and the comparison stays >=, so API 28 still gets the async handler and 27 still gets the plain one. The rest of the runnable stays as it is. A test should pin down that boundary: async at 28, not async at 27.